When the contact-selection screen is opened from the local org tree's person list, the rows it gets are passed through a process-wide singleton. That handoff is fragile, for example after the activity is recreated. The screen should read the person list directly from the launching intent so selection works reliably.

In the branch for data that does not come from the org tree, the activity currently casts `IntentExtraData.getInstance().getAnotherExtra()` to a list of `PersonDetail` and then clears the singleton. That state lives outside the intent. If the process dies, the singleton is empty when the activity is restored, and `mOriginalDetails` becomes null. A null list is later turned into an empty one, so the screen silently shows nothing. I'll read the list with `getIntent().getSerializableExtra("intent_original_datas")` instead. The intent survives recreation and the data path becomes explicit.

The launcher, which is probably `NavOrgNewActivity.gotoPersonSelectFrom`, has to put the list under that same key as a serializable list. That probably means wrapping it in an ArrayList and making `PersonDetail` serializable; I still need to check both. Large lists could hit the binder transaction size limit, so that needs a look. I'll keep the `clearAnother()` call for now in case other callers still set the extra. A test should open the screen from the org tree's person list and check that the rows appear, including after the activity is recreated.